The screens disagree on how they set and read their log tag. Some assign a lowercase `tAG`, others call `setTAG`/`getTAG()`. The base classes' tag handling is being unified on a single `TAG` property, so this screen has to set and log through that name. Otherwise it won't compile or will log under the wrong tag.

In `initViews`, `ProfileBarCode` assigns `tAG = "ProfileBarCode"`. The profile request's response listener reads the same `tAG` in its catch block, and the error listener reads it too, when logging "Poor Connection". That name is probably inherited from `BaseActivity`. Sibling screens reach the same value in other ways: `PublicationForm` also assigns `tAG`, while `ExperienceForm` and `FrgBookmarkPost` use `setTAG`/`getTAG()`. The plan is for every screen to use one property called `TAG`, so this screen's three references need to move to it.

A different accessor name would not work. The other screens are switching to `TAG` at the same time, and in Kotlin the Java-style `setTAG`/`getTAG` calls turn into plain property access, so assigning `TAG` directly fits. `BaseActivity` still needs a check that it really exposes a mutable `TAG`. A quick check should confirm that the error log after a failed request comes out tagged "ProfileBarCode". The request, the progress-bar hiding and the URL stay as they are.